The storage section of settings sizes the recordings folder through a method called `cacheDirectory()`, and the local names here say "cache" too. Someone reading it would expect the app's cache folder, not recordings. The naming should say what is actually measured, so it isn't misread or "fixed" into the wrong folder.

Right now `CacheSizeCoroutine` calls `viewModel.appContainer.components.cacheDirectory()`, walks it top-down, keeps regular files and sums their lengths into `cacheSize`. Then it puts that with the images total into `mutableLogState` as a pair. In `AppComponents`, though, `cacheDirectory()` returns `File(application.filesDir, "recordings")`, and its doc comment says the storage section shows that size above "录音". So the number is the recordings size, and the method and variable names hide that. Someone could later point it at `cacheDir` believing it had been wrong all along.

I'll rename the accessor in `AppComponents` to `recordingsDirectory()` and the local here to `recordingsSize`. The path, the file filter, the summing and the order in the pair stay exactly as they are, so the UI sees no change. I'm leaving the class name alone to keep this small. Every other caller of `cacheDirectory()` has to be updated too; I'll search the project. A test should check that the first value in the pair is the sum of the file sizes under `filesDir/recordings`.